Across the activities, every read of a cached value from SPUtils is wrapped in an explicit (String) cast, even though SPUtils.get already hands back a value of the same type as the default passed in. These casts add noise to the config-loading blocks in GameActivity and its siblings and hide the typed read that other calls already rely on. I want these reads to use SPUtils.get directly, with no change in what is loaded or how a missing value is handled.

In GameActivity's onCreate, userConfig, takuConfig, loginInfo, appInfo and userInfo are each filled by reading a JSON string from SPUtils with an empty-string default, casting it to String, and passing it to JsonUtils.toBean. openAd repeats the same pattern for its local TakuInfo. The other activities follow the same pattern. The (String) casts appear to be redundant. In SplashActivity, `Boolean show = SPUtils.get("show", true)` compiles without a cast, which suggests SPUtils.get is generic and infers its return type from the default argument. I still need to confirm that signature in SPUtils before I rely on it.

I would rather drop the casts than add a helper such as a getString wrapper. The generic get already expresses the intent, and a second accessor would just be another way to do the same thing. The edit is mechanical: remove the cast wherever a String default is passed. That covers GameActivity, GeneralActivity, RewardRecordActivity, InviteUserActivity, SplashGmActivity, SplashActivity and probably other callers as well. In InviteUserActivity I will also remove the (ImageView) cast on findViewById, because findViewById is generic in current Android.

Runtime behaviour should stay the same. When nothing is stored, the default "" still reaches toBean, which can return null. The existing null checks on takuConfig in openAd remain. Unchecked uses, such as appInfo.getTaKu() and userInfo.getID(), behave exactly as before. One risk: if a key ever held a non-String value, the compiler-inserted cast would still fail, just as the explicit cast did. The build itself is the main check. A useful test would confirm that a stored config still deserialises and that an empty store yields the same null or default result as today.